The file server still relies on our own hand-written copies of basic helpers: string searching and splitting, UTF-8 encoding, null checks, equality, closing streams, file copying, and a custom log callback type. The Kotlin standard library, which the rest of the app already uses, provides all of these. Keeping two sets means duplicated code to maintain and callback types that don't match the rest of the UI. The server should use the standard library's helpers and function types directly, and uploads, PDF copying, HTTP responses and log messages must behave as they do now.

Today `FileServer` pulls helpers from several places. `StringUtils.indexOfChar` finds ':' in host addresses and '?' in the request line. `StringUtils.split` breaks the query into pairs. `Encoding.CHARSET` encodes response bodies and headers. `UiUtils` supplies null checks, `isEqual` and `closeFinally`. `FileUtils.copyFile` copies uploaded PDFs. The log listener is a `MessageSink` whose `log` method receives status strings. Each of these duplicates something in the Kotlin standard library, and the UI classes lean on their own `Lambda` and function interfaces, which duplicate that library's as well.

I'll map each helper to its standard counterpart. Searching uses `StringsKt.indexOf(s, c, 0, false)`. The old calls passed an extra trailing 6 whose meaning is unclear, and the new call doesn't need it. Splitting uses `StringsKt.split` with explicit `false, 0` for case sensitivity and no limit. Encoding uses `Charsets.UTF_8`. Equality uses `Intrinsics.areEqual`. Stream cleanup uses `CloseableKt.closeFinally`. The listener becomes a `Function1`, called through `invoke`.

The `checkNotNullExpressionValue` calls after `getBytes`, `substring` and `URLDecoder.decode` can simply go. Those calls return non-null values, so the checks only added noise. The same goes for the `checkNotNullParameter(fileName, "<this>")` before the suffix test, because `fileName` starts as a non-null literal and is only ever reassigned from `URLDecoder.decode` and `getName()`.

`regionMatches` is where I have to be careful. The old helper took the offset, other offset, length, receiver, other string and ignore-case flag in a different order than `StringsKt.regionMatches`. The new form is `(fileName, fileName.length() - 4, ".pdf", 0, 4, true)`, so the check stays case-insensitive over the last four characters. A name shorter than four characters gives a negative offset, and the match should just come back false rather than throw. For the copy, `FilesKt.copyTo` needs explicit overwrite and buffer arguments. I'll pass `true` and `ConstantsKt.DEFAULT_BUFFER_SIZE` so re-uploading a PDF with the same name replaces the copy in the PDF folder. I haven't confirmed that `FileUtils.copyFile` overwrote too, so I should check that. `closeFinally` should keep its role in both places: on failure the stream is closed and the partial file deleted before rethrowing, and on success it closes with a null cause.

Other code has to move with this. `WebServerScreenContent` and `WebServerChips` use `MessageSink`, `core.Unit`, `support.Lambda` and the `UiUtils` checks, and they switch to `Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `Intrinsics`. `UiUtils.text` takes its `onTextLayout` as a `Function1`. Once nothing references them, `UiUtils` can drop `checkNotNullParameter`, `checkNotNullExpressionValue`, `isEqual`, `closeFinally`, `throwOnFailure` with its `sneakyThrow`, and `roundToInt`. I still need to look at whatever assigns `logListener`, and at any other users of these helpers or of `FileUtils`, `StringUtils` and `Encoding`, before deleting anything further.

Tests should pin down the observable behaviour. The `filename` query parameter should be URL-decoded and reduced to its last path segment. Without the parameter the name should fall back to `file_` plus a timestamp. Names ending in ".pdf" or ".PDF" should be copied to the PDF folder, and a short name like "a" should be accepted without an exception. `getLocalIpAddress` should still skip addresses containing ':'. Responses should carry UTF-8 bodies, and the listener should receive "Server stopped" and the upload and start messages through `invoke`.